The session manager factory no longer lines up with the types it injects. It still imports the scheduler as cj.Scheduler and the event bus as yi.b_2, but those types now go by different names in their packages. The factory therefore probably fails to compile, and that blocks the dependency graph that builds the ContentEditor. The factory should refer to both types by their current names everywhere it uses them. Nothing else should change: the subscribe scheduler must still come before the observe scheduler, and the values passed to the module must stay the same.

Right now SessionManagerFactory imports cj.Scheduler and yi.b_2. It uses them in the three provider fields, in the constructor, in the static create method, and in the static provides method that calls module.provideCreateSyncManager. The sibling factories, UploadQueueFactory and SyncEngineFactory, have the same mismatch. So do the component classes that build providers for ObsaTecActivity and FlatObsaTecActivity, which import threading.Scheduler. They all need to move to the current names together. If only some of them move, the generated graph disagrees with itself.

The fix is a rename of the types at every place they are used. I am not touching the structure. Java has no type alias. A thin subclass or wrapper under the old name would create a separate type, so it would no longer match the module's provides signatures and bindings. The event bus becomes yi.EventBus and the scheduler becomes cj.q_2. The name q_2 is unclear, but it is the name the scheduler type carries now. The field names, parameter names and argument order all stay as they are.

The real risk is the one the Javadoc on the scheduler fields warns about. The subscribe and observe providers share a single type, so the compiler will not catch a swap. While I edit each parameter list, I have to keep subscribeSchedulerProvider ahead of observeSchedulerProvider. That applies to the fields, the constructor, create, and the call into provideCreateSyncManager. The Javadoc itself stays accurate, because both fields still share one type. I also need to check the other factories and modules that inject the scheduler or event bus. Any of them still written against the old names will break once this lands.

Compiling the whole graph is the first check. Beyond that, a test should hand the factory two distinct scheduler instances and one event bus. It should then confirm that each one reaches the matching parameter of provideCreateSyncManager in the right position, so a swap shows up at runtime even though it cannot fail the build.